The backpack screen (BackpackActivityV2) does not fit the project's dependency-injection setup or its compose base activity. It is marked @AndroidEntryPoint but does not go through its injection base, so its MallViewModel may not get the injected factory. Its overrides also use an unclear receiver type, a Long background colour and an odd renderContent shape. The screen should build, be injected like the other migrated activities, and render as before.

Right now the activity extends ComposeActivity directly while carrying @AndroidEntryPoint. The sibling activities (MessageSettingActivity and the activities built on the Hilt_ bases for MedalList, ShareToFriends, UserInfoV2 and ShareToFans) extend their generated Hilt_ base. That base swaps in DefaultViewModelFactories.getActivityFactory and injects from generatedComponent(). Without that base, `by viewModels()` for MallViewModel probably falls back to the plain factory. So I make the class extend Hilt_BackpackActivityV2, which presumably sits on top of ComposeActivity. I don't want to wire injection by hand in this class. The other screens all use the generated base, and mixing the two approaches would be confusing.

The overrides also have to match what the base actually declares. getBackgroundColor currently returns Color(0xFF2F0965).value.toLong(), a raw packed value that is easy to misread. I return the Color itself; the base presumably expects a Color, which is worth confirming. The loading placeholder uses an unclear receiver, b2_2, where a Compose row scope is meant, so it should be a RowScope extension. renderContent is declared as an extension on a raw MutableState. It should take a nullable MutableState<String> title parameter, and that signature still needs checking against the base. The exitConfirm gradient logic and DressListPager receiving null before the first tab config arrives stay unchanged. A test should check that the activity gets a Hilt-provided MallViewModel and that the backpack title and background render.